When I close a panel and return to the typing keyboard, the category strip that should come back with it stays hidden or appears wrong. The copypasta category view and the typing keyboard's category row should be the same visible strip, so switching back restores the expected row.

In the view setup, copyPastaRecycler is looked up on its own from the inflated layout by the id category_recycler_copypasta. The close button's typing branch probably shows categoryRecycler. Whatever toggles copyPastaRecycler then works on a different view from the one the typing keyboard brings back. As a result, the copypasta state and the typing state drift apart, and the wrong strip is visible after closing. The simplest fix is to point copyPastaRecycler at categoryRecycler, the same way memeBarRecycler already points at memeRecycler and errorView at memeErrorView. This is better than adding extra show/hide calls for the separate view in every close path. I'll leave a short comment saying why the alias exists.

Things that still need a look: whether the separate category_recycler_copypasta view is still used anywhere else, or is now orphaned and should stay hidden. Also, any adapter or layout manager set on copyPastaRecycler will now replace categoryRecycler's, so the two setups must agree. A test should open the copypasta panel, press close to return to typing, and check that the category row is visible with its expected contents.